Across the ad-network adapters, the static helpers that hand back an adapter's impression/event listener and its load listener have inconsistent names. Some names are descriptive but all different, such as getBannerEventListener, getEventListener, getImpressListener and accessEventListener. Others are unreadable symbol strings or numbered access$ stubs. This makes callback code hard to read and hard to search. We want one naming convention across all adapters, so that anyone reading a banner, interstitial, splash or rewarded-video callback can see at a glance which listener it is reaching for. Behaviour must not change.

In the Adx banner callback class, every handler (onAdClick, onAdClosed, onAdShow, onDeeplinkCallback) reads the adapter's event listener through AdxATBannerAdapter.getBannerEventListener. It null-checks the result and then calls the matching banner method. Click and show run the superclass handler first, and close does not. The accessor only returns adapter.mImpressionEventListener. The oddity is the naming. Across sibling adapters the same job is called getEventListener, getImpressListener, accessEventListener, or unreadable symbol names, and load-listener accessors vary just as much. GDT's banner even has a redundant getBannerListener wrapper that simply delegates.

I'm settling on getListener for the impression/event listener and getLoadListener for the load listener in every adapter. Short, uniform names fit these one-line static accessors best, and a per-format name like getBannerEventListener would keep the inconsistency alive. Where I find pure forwarding stubs, such as GDT's getBannerListener or KSAT interstitial's access$7700 that just calls access$9800, I'll drop them and name the real method. Example: incrementSkipCount, since it returns ++skipCount. Other leftovers get descriptive names too, such as getFetchAdTimeout and getOfferAd. The getter is package-static on the Adx banner adapter, so the callback class here must switch both call sites in each handler to getListener. I'll keep the double read and the null check exactly as they are, and I won't reorder the super calls. Every other caller of the old names in the remaining adapters' inner classes also has to move over. I still need to search the whole project for stragglers, because a missed one means the build fails.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that each banner callback still forwards to the listener when one is set and does not forward when it is null. It should also confirm that close still skips the superclass handler.